GameRoomActivity still uses opaque local and parameter names such as i2 and o1 in its seat-permission helper and its daily sent-message counting. These make the code hard to read and inconsistent with the clearer names used elsewhere. Rename them to descriptive names with no change in behaviour.

In GameRoomActivity, checkSeatPermission takes a parameter called i2 and just forwards it to checkSeatAllowed along with the seat info. The value is a seat identifier, so I'll call it seatId. In the sent-message counting block, a cache key built from "sendMsgTaskNum__", the accid and today's date is used to look up an object named o1. When o1 is non-null, it is cast to Integer and assigned to sentMsgCount. I'll rename o1 to storedCount. LiveChatRoomActivity gets the same treatment in its matching counting code: cacheKey and storedCount there too, plus json in parseJson. The two activities will then read alike.

This is purely a rename. Control flow, the null check and the Integer cast all stay exactly as they are. Both names are local or parameter scoped. I still need to confirm that no other local or parameter in the same scopes already uses seatId or storedCount. No new test is needed. The existing behaviour for restoring the daily count and for the seat permission check should stay unchanged.